The landmark API interface still takes the model-layer CreateLandmarkRequest for creating and updating landmarks. The Retrofit layer and the mapper now produce an API request DTO instead. The interface should accept that DTO so the create and edit flows compile and send the right JSON body.

Today LandmarkApi's updateLandmark(landmarkRequest, landmarkId) and createLandmark(landmarkRequest) take app.model.dto.file.CreateLandmarkRequest. That ties the API contract to a model class. Meanwhile the mapper is being moved to build app.api.dto.file.CreateLandmarkRequestDTO, which has field names like type and website_url. The Retrofit interface in app.api.service2 and LandmarkRepository are switching to that DTO as well, so leaving this interface on the old type would break the repository's overrides. Only the import and the two parameter types change. The argument order stays request-then-id, and the return type stays Single<LandmarkDTO>.

I could keep the old type and convert inside the repository, but the mapper already produces the DTO. An extra hop would only add a second, redundant mapping. Callers of createLandmark and updateLandmark elsewhere probably still need a look so they pass the mapped DTO. A test should check that the mapper's output reaches the PATCH and POST bodies unchanged.